The start test support helper is wordier than it needs to be. Building a tab array for the backend takes a hand-written loop, and the class carries a comment that only restates its contents. I want this helper trimmed in step with the tidying of the other tests, with no change in behaviour.

Today `tabs(JSONObject...)` creates an empty `JSONArray` and adds each tab in a loop before returning it. That is five lines for what amounts to turning a varargs array into a list. The `JSONArray` in use probably has a constructor that takes a `List`, so I can hand it the tabs in one expression. I also drop the class-level comment on `StartTestSupport`, since it only summarises the class's contents.

The obvious shortcut is `Arrays.asList(tabs)`, but that list is fixed-size. If `JSONArray` wraps the given list instead of copying it, which I think is likely, a test that later adds to the array would throw. Copying into a `new ArrayList<>` first keeps the result growable, as the loop version was. This needs an import of `Arrays`. The existing tests that build tabs through this helper should pass unchanged, and they pin down that order and element count are kept, including when no tabs are passed.